GetHomeClubZoneIdUseCase cannot be supplied by the dependency injection graph today. Screens that need the home club's time zone have to build it by hand. It should be injectable like other use cases, and it should keep working with the current UserCredentials API for the home club time zone.

Right now GetHomeClubZoneIdUseCase has a plain constructor taking ISystemUtils and a Provider<UserCredentials?>. Dagger cannot create it unless some module has a provider method for it. Similar classes across the project, such as OAuthStateSupplier and GetLinkingStatusUseCase, are getting @Inject constructors so they can be injected directly. I'm doing the same here: I annotate the constructor and import javax.inject.Inject, rather than writing a @Provides method that would just copy the constructor. Any existing hand-written factory or @Provides for this class probably needs removing to avoid a duplicate binding. That still needs a look.

The UserCredentials helper is now reached as the homeClubTimeZoneId property instead of the getHomeClubTimeZoneId() function. So I switch both the import and the call site. The logic is unchanged: when credentials exist and carry a non-null zone, return it; otherwise keep the existing fallback. A test should cover both paths, with null credentials and with a null time zone.